The countdown helper is driven through different method names in different places: one screen schedules ticks, another sets a tick runnable, and starting, resetting and stopping each go by other names. Callers should use one consistent way to register tick work, start, clear and stop, so countdowns behave predictably everywhere.

Right now this dialog fragment registers its per-tick countdown through countDownHelper.setTickRunnable, but only when data.LimitTimeFormat is non-empty and exactly 11 characters long. In onDismiss, when the helper is not null, it calls stopTimer and then cancel. The group booking activity talks to the same helper through start, reset and schedule. So each caller depends on its own set of entry points, and it is unclear which call actually stops ticking. I am moving the helper to one vocabulary: addTask to register work, startTimer to begin, clearTasks to drop registered work, and cancel to stop. This is one consistent API rather than aliases kept for each caller.

The fragment therefore registers its runnable through addTask and stops through cancel. That leaves onDismiss calling cancel twice in a row, so I need to check that cancel tolerates a second call on an already stopped helper. I also need to confirm that the fragment's helper still gets started somewhere, because nothing in this file starts it. Other callers of the old names probably exist and need the same update. A test should check that a task added through addTask runs on each tick after startTimer, that clearTasks stops it, and that cancel, called once or twice, stops all ticking.